The audio editor carries a start-time value that is computed on every marker move but appears never to be read, and it sometimes runs the marker-moved handling twice in a row. This dead and repeated work should go, with marker, playback and display behaviour unchanged.

In AudioEditor, onStartMarkerMoved converts both startPos and endPos to times through waveformView.positionToTime, stores them in startTime and endTime, stops playback and updates the markers. Two places that reset or resize the selection, one of which sets endPos to maxPos, call onStartMarkerMoved and then onEndMarkerMoved straight after, before updateDisplay. Because onStartMarkerMoved already recomputes endTime, the second call probably just repeats the same stop and marker update. I still need to confirm that onEndMarkerMoved does nothing further that those two paths rely on.

I will drop the startTime field and its assignment, keep endTime, and remove the trailing onEndMarkerMoved calls. That means searching the whole project for any reader of startTime first, since a public field could be touched from elsewhere. A test should check that after a reset or resize, endTime matches the time at endPos, playback is stopped and the markers sit at startPos and endPos.